On the actionable save screen, two things go wrong. Saving an activity drops the project picked in the project spinner, so the logged activity carries no project. Coming back from the camera can also crash when no images have been attached yet. The selected project should be saved, and a camera capture should work even on the first attach.

In MyActionableSave, the camera result branch for RESULT_CAMERA_IMG goes straight into working with the activity spinner and the attachment list. uriList is probably only created when an earlier attachment path runs, so a first capture can hit a null list. I'll create an empty ArrayList when it is null, at the top of that branch, so the rest of the handler can run unchanged. On save, lProjectId is not set from mProjectSpinner anywhere near where lIsSameMonth is set, so the logged PROJECT_ID is probably left empty.

I'll look up the selected project name in mProjectHashMap, guarded by checks that the map is not null, that a selection exists, and that the key is present. That keeps saves without a project working. Lead_Fragment has the same two gaps and needs the same fix. A test should log an activity with a project chosen and assert that the stored PROJECT_ID matches, and should also cover a first camera capture.